Several list tests (route book, ride history, club directory, club admin) each copy the same check: refresh offline, then load more offline, and confirm the list stops loading as if an answer came. Some copies skip confirming that load-more actually starts. I want one consistent check used everywhere.

Today the check is a private static method in RouteBookTest. It refreshes inside `offline`, asserts `loading` is false, then scrolls to the end offline, asserting `loading` is true while still offline, and finally asserts it is false again. RideHistoryTest repeats this inline. ClubTest and ClubAdminTest also repeat it, but they never assert that scrolling actually started a load-more. A load-more that never fires would pass their tests as if it had recovered from the failure. I am moving the method up into AppTestCase as public static, so every subclass calls the same code and gets the stronger check. I spell out the full names of XRecyclerView and JUnit's Assert, probably so the base class needs no new imports.

The stricter assertion is a real edge case for the club screens. It holds only if their lists page. Each of those tests scrolls to the end afterwards and waits for further rows, so paging should exist. RideHistoryTest then no longer uses its `assertFalse` import, so that import goes. What the tests should pin down is that a failed refresh, and then a failed load-more that really started, both leave each list not loading.